Dragging the combined rotate/scale handle on stickers, text, frames and other overlay views behaves wrongly whenever the overlay's parent container does not begin at the screen's top-left corner, for example below a toolbar or status bar. The view jumps, scales too much or too little, and rotates around the wrong point. The handle should turn and resize the view around its true centre no matter where the editing area sits on screen.

The rotate handle's touch listener in SSView reads getRawX and getRawY, which are screen coordinates. It measures the finger's distance and angle from centerX and centerY, which are x + w/2 and y + h/2 in the parent's coordinate space. The existing comment already admits that the two agree only when the parent starts at the screen origin. Any offset from a status bar, action bar or surrounding layout shifts the finger's apparent position by a constant, and startR, newR and the atan2 angles are all computed against a wrong pivot. Even the distances are wrong, because the offset does not cancel inside hypot or atan2.

The fix is to bring the finger into the parent's space. I call getLocationOnScreen on the parent and subtract it from the raw coordinates. Using the event's local x and y is not an option, because those are relative to the small handle, which moves and rotates with the view, so they would feed back into themselves. I read the parent's location on every event, not cached, in case the layout shifts. The hypot calls also read the raw coordinates directly, so they must switch to the converted x and y. The same pattern exists in SSViewForBlur, SSViewTextView, SSViewSticker, SSViewBigHead, ViewFinger and SSFrameArt, and each gets the identical conversion. A test should place the parent at a non-zero screen offset and check that dragging the handle straight outward scales by the ratio of distances with no rotation. It should also check that touch-down causes no jump.